When the language is switched to Japanese, the settings screen shows the selected language as 日本語, but nothing checks that the screen's own text follows. The title and row labels should also appear in Japanese, and a test should guard against them staying in the previous language.

The test at this point already switches the app to Japanese and waits until app_log.php has been requested twice. It checks that the second request reports app_lang "ja". It then opens SettingsActivity and checks that the lang row's subtitle reads 日本語. That subtitle is just the name of the chosen value. It would read 日本語 even if the activity's own resources had not been re-localised, so the check doesn't prove the screen itself follows the new locale.

I want to keep a reference to the started SettingsActivity instead of chaining straight to the ListView. Then I can check the top bar title, topBartitle, for 設定, and the lang row's row_title for 言語設定, using the existing shown helper. These two strings are localised resource text, so they catch a stale configuration. No production code changes come with this. If the assertions fail, the locale handling in SettingsActivity probably needs a look.